The view binding for advance_simulation_installment_deferred_view types its root and its advanceSimulationInstallmentDeferredContainer as isComputingLayout, imported from a package named `o`. It is unclear what that type is, and it does not read as the layout this view actually uses. Callers of getRoot() and of the container field want a standard androidx ConstraintLayout, so they can use its API without extra casts and the binding's public surface makes sense. The bind behaviour should stay as it is, including which error is raised when the root is the wrong view type.

Today AdvanceSimulationInstallmentDeferredViewBinding keeps its rootView as an isComputingLayout, and exposes the same type through getRoot() and the public advanceSimulationInstallmentDeferredContainer field. The private constructor takes both as isComputingLayout. In bind, the root is cast to that type twice. The first cast is the container, which needs no id lookup because the container is the root. The second cast happens when the instance is built. The type comes from the `o` package. Its name is unclear and says nothing about what the layout is, and that is the whole problem: anyone holding the binding gets a root typed in a way they cannot sensibly work with.

The fix I want is to type everything as androidx.constraintlayout.widget.ConstraintLayout. That means the import, the rootView field, the container field, the constructor parameters, the getRoot() return type and both casts in bind. I could leave the fields alone and have callers cast, but that pushes the unclear type into every call site and keeps the awkward public API. Changing the declared type at the source is smaller and clearer. The sibling bindings are getting the same treatment: ItemSelectedAmountServicesBinding, BottomSheetContentPaymentTransferAlternativeBinding, LandingPaymentServicesLayoutBinding, MaxQuotaErrorBottomsheetBinding and LoaderSmallGrayBinding. I should still search the project for any other remaining uses of isComputingLayout, and for callers that relied on that type.

Ordering is the edge case to preserve. Here, the container cast sits before the divider, subtitle and title checks. A root that is not a ConstraintLayout therefore throws ClassCastException before any of those ids can be reported missing. This is unlike LoaderSmallGrayBinding or MaxQuotaErrorBottomsheetBinding, where the root cast runs last. I keep that position unchanged and only swap the type. The explanatory comment needs its wording fixed from "an isComputingLayout" to "a ConstraintLayout" so it stays accurate. The arrow lookup, the View typing of the divider and the TextView typing of the subtitle and title stay untouched.

A test should pin down three things. First, binding a layout whose root is a ConstraintLayout gives a getRoot() that is the same instance as advanceSimulationInstallmentDeferredContainer. Second, a root of another ViewGroup type fails with ClassCastException even when the divider, subtitle or title are also absent, which shows the cast still precedes those checks. Third, a ConstraintLayout root with a missing divider, subtitle or title still goes through the missingId path, not a cast failure.